The historical video list has no test for a server that fails while the user is browsing. When loading a day's videos fails, the user should see the "no file" message and an empty list, not stale or silent results. That behaviour needs a regression test.

In HistoricalVideosForPlayOnlineTest, the existing tests check the happy paths. One opens history, waits for one row, taps a type filter such as type_pir, and expects zero rows. Nothing checks what the screen does when the backend errors after the first load. The test server is StartApp.server, and it seems to have an outage counter. Setting it to a positive value probably makes the next requests fail. So I can use it to make a day selection fail without mocking the screen's networking code.

The new test does three things. It waits for the first row, sets the outage to 20, and taps day_views_6. It then waits until ShadowToast's latest toast text equals message_no_file and asserts that rows drop to zero. I compare through String.valueOf because the latest toast text may be null while we wait. The outage is reset to 0 in a finally block so the shared server does not break later tests. The related Historical2 test gets a fixed expected date nine days back, instead of taking a prefix of selectedDay.